On the beneficiary registration screen, leaving the first part of the Aadhaar number empty lets the form go on without that part being checked. An empty first part should be refused like any other short entry, with the usual "enter Aadhaar number" message, so incomplete numbers are not saved.

Right now the first-part check only runs when `StringUtils.isNotEmpty(oneTextPart)` holds and the length is at most 4. Inside it, a length of 3 or less triggers `Util.messageBar` with `R.string.enterAadharNumber`. A four-digit part is then checked for a leading 0 or 1. Because of the emptiness guard, an empty `oneTextPart` skips the whole block and registration carries on. That is the gap. The comment even calls this out as intended ("a non-empty first part"), so the guard is deliberate, not an oversight in the condition.

My plan is to drop the emptiness guard and keep `oneTextPart.length() <= 4`. An empty string then falls into the `<= 3` branch and gets the same message as any short entry, with no new branch needed. I'll update the comment to match. Calling `length()` directly assumes `oneTextPart` is never null. It probably comes from an EditText's text, but I still need to confirm that where it is assigned.

A test should pin down four cases:
- an empty first part shows the message and stops,
- "123" is refused,
- "1234" is refused,
- "2345" passes.